The mutation call-input setters write their fields through static helpers whose names are opaque hash-like strings. This makes it hard to see which field a setter writes. Every setter should call the plainly named helper for its field, and the opaque aliases should go away.

In this class, setClientMutationId, setDeviceSerial and setActorIdValue each call a $outlined$0$… helper on GraphQlCallInput. Each of those helpers only forwards to a named helper: putClientMutationId, putDeviceSerial or putActorId. The names say nothing about the field, so a reader has to jump to the base class to learn that the device-serial setter writes "deviceSerial". The same aliases are used across many call-input classes, and there are also aliases for putAppId and putSource. The forwarding layer adds no behaviour, so the simplest fix is to call the named put helpers directly and delete all five aliases from GraphQlCallInput.

Deleting the aliases means every subclass that still uses one has to switch in the same change. Some call them unqualified and some through GraphQlCallInput, and the classes not yet reviewed also need a look or the build breaks. The comment on setDeviceSerial mentions a helper shared with the low battery input, and it probably still holds after the switch. Behaviour should stay the same. A test should check that each setter still stores its value under the same key and still returns the same instance, so chaining keeps working.